The relationship percentage comes out wrong when the first of the two final sums has two digits. For example, sums of 10 and 8 give "88", because the first sum takes its digit from the second sum. It should keep its own leading digit and give "18". Sums with more than two digits are not reduced at all. Pressing calculate again while the progress bar is still counting can also disturb the run.

At the end of the reduction, `mainSubResultArray` holds two sums. The check on `mainSubResultArray[0]` fires only when `countDigits` returns exactly 2. When it does, it replaces that value with the first character of `mainSubResultArray[1]`. That is a plain index mistake, and the comment even records the bad outcome ({10,8} to "88"). The fix is to take the first digit of `mainSubResultArray[0]` itself, so {10,8} becomes {1,8} and the else branch gives "18". I am also widening both checks from `== 2` to `>= 2`. A sum with three or more digits should still be cut to its leading digit rather than fall through unreduced. The love calculator does the same reduction and has the same slip, so it needs the same correction, and the two stay consistent.

Separately, each press resets `progress` to 0 and `resultShown` to 0 and then starts a new counting thread. A second press while one run is active would make two threads step the same `progress`. I will disable `calculateButton` when the count starts and enable it again only at the point where the result is shown and `resultShown` is set to 1. I prefer that over guarding inside the thread because it stops the second run from starting at all. A test should run a pair whose first sum has two digits, probably Rory and Fred on this screen (sums 11 and 6), and expect "16". It should also confirm that a later calculation on the same screen still opens its result.